The About Us screen still binds its WeChat-copy tap through an unclearly named helper, `a_2.a`, and builds its empty presenter from `BaseMvpPresenter`. Other screens are moving off both. This screen should use the standard RxBinding click stream and the shared presenter base in the upgrade package. Tapping should still copy once per throttled burst and show the clipboard toast.

Today `initViews` turns taps on `wx` into an observable through `a_2.a(wx)`. It composes `RxUtils.<Void>throttleTransformer()` onto that stream, then calls `copyWxToClipboard` and shows `toast_content_2_clipboard_done`. `createPresenterFactory` returns an anonymous, empty `BaseMvpPresenter<TitledView>`, which exists only so the activity has a presenter. It is hard to tell what `a_2.a` means from its name. `RxView.clicks` is the readable equivalent that the sibling screens are switching to. I keep the throttle transformer exactly as it is, so a burst of taps still copies and toasts once. This screen already throttles, unlike some screens that are moving from `clickTransformer` to `throttleTransformer`.

For the presenter, I make the factory return the `BasePresenter` from `ui.base.upgrade`. The file already imports `com.renteto.parents.common.framework.BasePresenter`, probably for the `createPresenter` signature. Importing the upgrade type as well would clash, so I use the fully qualified name and leave the existing import alone. I drop the unused `BaseMvpPresenter` import. I still need to check that the upgrade `BasePresenter` can be subclassed anonymously with no overrides. I also need to check that whatever consumes `createPresenterFactory` accepts it. A test should confirm that one tap on `wx` copies the text and shows the toast once. It should confirm that a rapid burst is collapsed by the throttle, and that the factory returns a non-null presenter.